When a task that is selected in the task list ends, for example when a download fails, the toolbar can be left in the wrong state. 停止 stays enabled, while 开始 and 删除 stay disabled, even though the task is no longer running. The user then cannot restart or delete the finished task until something else makes the toolbar refresh. This should not depend on timing. Once a task has ended and the UI has caught up, the toolbar should match the ended state for the selected row, even when the active queue learns of the change late.

In TransferTask, tell() reports a finished job to two places: first callback.update(job), then handler.update(job). As I read the intent, one of these updates the table, and the table's update also recomputes the toolbar buttons from the active queue's view of the selected job. The other one is what tells the queue. If the table side runs while the queue still counts the job as active, the toolbar is rebuilt from stale state. 停止 then stays on, and 开始 and 删除 stay off. Nothing refreshes the toolbar again afterwards, so the wrong state sticks.

The plain fix is to change the order inside tell() so that handler.update(job) runs first and callback.update(job) runs after it. I'll note the dependency in a short comment on tell(), so nobody swaps the order back. I'd rather not make the toolbar poll the queue, or add a separate refresh step. That spreads the timing problem around, whereas the real bug is that one notification depends on another that hasn't run yet. I still need to check which of handler and callback each concrete subclass wires to the queue and which to the table. RetryTask is the one I'm testing through, so I'll confirm there that the new order actually puts the queue first.

The test has to reproduce the late case deliberately. I'll build a RetryTask on a host worker, using the list's table model and a callback that first flushes the event queue with an empty invokeAndWait and only then calls list.getActiveQueue().update(job). Inside invokeAndWait I'll select the row under the DOWNLOADING filter, and after it I'll check that 停止 is enabled. Then I'll run the task and flush the event queue once more. After that the job's status should be 下载失败, 停止 should be disabled, and 开始 and 删除 should be enabled.

Since the toolbar is now read right after selection changes, the earlier test step that selects file.zip and clicks 删除 should also run on the event thread, inside invokeAndWait. Otherwise selection events and button state could race the assertions that follow.